There is no test covering what the jrbMenu and jrbMenuTree endpoints return when called with an appKey that has no session. These callers should get a plain "Session invalid!" response, and that behaviour should be pinned so a regression in session handling is caught.

The existing tests in SUJRBTaskInfoJSONControllerTest log in through SujrbLogon and post to jrbMenuTree, then check which menu codes come back for a user. Nothing checks the opposite case, a request whose appKey matches no session. That is the path a stale or forged key takes, and it can break quietly. I expect the controller to answer "Session invalid!" for both menu endpoints, but I still need to confirm that this message really comes from the session check these endpoints share.

I plan to skip SujrbLogon, because it builds a real session, and post directly through WebTestSupport.post with an appKey of "nosuchsession". I will compare the whole body using getContentAsString and assertEquals, which needs a new static import. An exact match pins the message text and rules out partial menu output. One test method covers both jrbMenu and jrbMenuTree, since they should fail the same way. No production code changes are planned for now.